The password-recovery screen decides whether the SMS code is right by comparing what the user types against a code the app received in the SMS-send response. Checking the code should happen on the server instead, and the send response is dropping that code. The screen should still catch obvious input mistakes. When the server rejects a reset, for example because of a wrong or expired code, the user should see the server's message, not silence.

Right now, when the SMS send succeeds, FindPasswordActivity saves smsSendResponse.getSend_code() to SpUtils under "sms_code". On submit it reads that value back as t_code and rejects the form unless the typed captcha equals it. The onFail of the reset call is empty, so a rejected reset just does nothing on screen. SmsSendResponse is losing send_code and getSend_code, so this comparison can't stay. Since the stored value persists across sends, a stale code from an earlier attempt could also be compared against a new one.

I'll drop the SpUtils write and read, and the import, and keep only the local captcha.isEmpty() check with the same toast, noting that the server verifies the code. The other client-side checks stay as they are: mobile format and matching, non-empty passwords. I won't replace the saved value with some other client-side check, because the client should no longer know the code. That makes the server's answer the only source of truth, so onFail now shows the message it returns. I still need to confirm that the reset request actually sends captcha, because otherwise the server has nothing to check. NForgetPasswordActivity, VerificationActivity, NPhoneNumberActivity and the loginOauth callers need the same treatment.

A test should check three things. An empty captcha shows the toast and sends no request. A non-empty but wrong code reaches the server, and the server's message appears as a toast. Nothing reads "sms_code" anymore.